The request-signing interceptor builds its signed body with private logic, and gets default params through an accessor that doesn't match how other callers reach the HTTP helper, which is also awkward to use from Java. Signed request bodies should come from one shared place and look exactly as they do now.

Right now the interceptor starts from HttpApiHelper.getDefaultParams(), merges the request body's fields on top so that same-named fields win, and passes the result with the user's token, or "" when there is no user info, to its own buildRequestBody. I want the defaults to come from HttpApiHelper.header and body building to go through a shared RequestBodyBuilder.build(params, token), so other senders produce the same body. The interceptor stays a thin caller rather than keeping a second copy of the logic. The helper's companion also needs a plain getInstance() for Java. Its lazy instance property already produces a getter with that JVM name, so I rename that getter with @get:JvmName and expose the companion as a field.

Edge cases: I still need to check whether header hands back a fresh map or a shared one. If it is shared, merging body fields into it would leak values into later requests. The empty-token path and the skipped myToken header must behave as before. Any other caller of getDefaultParams() or the old builder needs a look. A test should check that body fields override defaults, that the body is unchanged for both a logged-in and a logged-out user, and that defaults from one request never show up in the next.